Several composable lambdas still get their alignment and box layout values from ad-hoc helper holders, for example StringAdapter3.centerVertically, StringAdapter3.topStart and BoxFactory.measurePolicy. They do not use the standard Compose APIs. One branch also closes its replaceable group with a call that does not match the style of the sibling branch. The wanted outcome is that these composables use the standard Alignment and Box measure-policy APIs and close their groups consistently. The UI should look exactly the same, and the code should be easier to read and maintain.

In this class, the row that shows a title when visible and title is non-null takes its vertical alignment from StringAdapter3.centerVertically. The overlay box that shows extraCount builds a BoxMeasurePolicy through BoxFactory.measurePolicy(StringAdapter3.topStart, false). These holder names are unclear, and other composables already read Alignment.Companion getters and are moving to BoxKt.maybeCachedBoxMeasurePolicy. So I switch to Alignment.Companion.getCenterVertically() and Alignment.Companion.getTopStart(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and I type the local as MeasurePolicy, because that is what the standard function returns. The propagateMinConstraints flag stays false.

In the subtitle branch, the group is closed with endReplaceableGroup(false). The else branch right next to it already uses endReplaceGroup(). I make both branches end their groups the same way. Group start and end pairing matters to the composer, so I keep the start keys as they are and change only the closing call. I still need to check that this file imports Alignment, BoxKt and MeasurePolicy. I should also check that the measure-policy setter accepts MeasurePolicy rather than the narrower type.

The same migration is happening in other composables, so the cleanup can be done consistently across them. A test should confirm the layout is unchanged. The title row should stay vertically centred, and the overflow overlay should sit top-start and fill its slot. The subtitle branch and the empty branch should both compose without unbalanced-group errors when subtitle is null and when it is present.